The overlay window setup in LockService compares the SDK level against a bare number 19. Readers have to remember which release that means. The same kind of magic number shows up elsewhere in the app. The check should name the platform release it refers to, with behaviour unchanged.

When LockService builds the overlay window it picks TYPE_TOAST on API 19 and above, and TYPE_PHONE below that. In the same branch it sets FLAG_TRANSLUCENT_NAVIGATION, FLAG_TRANSLUCENT_STATUS and the other flags. Both ternaries compare against a literal 19, and only the comment explains what it means. I want Build.VERSION_CODES.KITKAT there. KITKAT is 19, so ">=" keeps the exact same bound. The window type and flags come out the same on every device. I could add a local constant, but the platform constant is already the usual name and needs nothing new.

This is part of a wider cleanup of raw values. Other places get the same treatment: comparisons against 9 and 15 become GINGERBREAD and ICE_CREAM_SANDWICH_MR1, mode 0 becomes MODE_PRIVATE, and the package action strings become Intent constants. Each swap has to keep the original operator and the original value. There is no behaviour to test beyond that. A check that the overlay still uses TYPE_TOAST with the translucent flags on API 19 is probably enough.